The second variant of DownloadTask (kind 1) runs a step that copies a list of entries into a sink and then drops every float value whose key is not the selected entry's id. Its values are navigation back-stack entries, but the code treats them as download items and reads the owner's current item instead of the current back-stack entry. Under those wrong types the step cannot run correctly. It should treat these values as back-stack entries throughout so the pruning keeps only the selected entry's key.

Today the kind-1 path in create() casts partOrUrl to Item. In the body it checks two things. First, the current id must equal selected.getValue(). Second, either ((ComposeScope) target).owner.flow.current() is null, or the selected value equals partOrUrl. If both hold, it adds every element of the list held in the MutableStateFlow2 to the ItemSink's builder. It then walks the set's metadata groups and removes each slot whose String key differs from ((Item) selected.getValue()).id, decrementing set.size. The objects passed through this path are androidx.navigation.NavBackStackEntry instances, not Items. The Item casts are therefore wrong, and reading owner.flow.current() asks the wrong object whether something is current.

I'll type everything in this branch as NavBackStackEntry. The constructor call in create() gets the new cast. The null check becomes target.getCurrentBackStackEntry() == null. The for-loop iterates NavBackStackEntry. The key comparison uses getId(). I'm not adding an adapter that maps entries to Items, because the body only needs identity, the current entry and an id string, and NavBackStackEntry already provides all three. The guard logic, the kind-0 and default branches, and the removal loop itself stay the same.

Edge cases to keep: a null current entry still lets the step proceed. A selected value equal to partOrUrl also lets it proceed. A mismatched current id skips the whole block. I should check the field and constructor types for kind 1, and whether ComposeScope really exposes getCurrentBackStackEntry(). A test should give a list of entries and a set keyed by several entry ids. It should assert three things: the builder receives every entry; only the selected id's key survives, with size reduced to match; and when the current entry is non-null and the selected value differs from partOrUrl, nothing is removed.